In `EchoRelayCoroutine`, `invoke` starts each freshly built coroutine by calling a method named `b` with `Unit.INSTANCE`. The name says nothing, and it is not the entry point a `SuspendLambda` is expected to run through. The class should start its body through the standard `invokeSuspend` method in every branch of the dispatcher, cases 0 through 12 and the default. That keeps it consistent with how the coroutine framework drives suspend lambdas, and it makes the dispatcher readable. Which instance is built, and with which captured target and case id, must not change.

`invoke` switches on the case id. Each branch casts its argument to a `Continuation` and casts `this.target` to the type that case expects: `EchoPhoneRelay`, `FeedbackContext`, `EligibilityGate`, `ajdk`, `AsyncAction`, `ConnectionTracker`, `Function1`, `FlowHolder`, or `ajfj` in the default branch. It then constructs a new `EchoRelayCoroutine` with that target, the continuation and the matching case id, and immediately calls `b(Unit.INSTANCE)` on it, returning whatever that yields. Cases 2 through 5 pass a typed null array so the compiler picks a specific constructor overload. Case 11 passes an untyped null, which the comment says resolves to the `byte[]` overload.

The trouble is only the call target. `SuspendLambda`'s contract is that the body lives in `invokeSuspend(Object)`, and the framework probably resumes the coroutine through that method after a suspension. Starting the body through a differently named method means the first run and later resumptions may go down different paths, or at least look as if they do. Readers also have to work out what `b` is. Pointing every start call at `invokeSuspend` puts the initial run on the same entry point the framework uses.

I can see two other options. One is to keep `b` and add an `invokeSuspend` that just forwards to it. That leaves two names for one body and keeps the unclear name alive. The other is the usual generated pattern: call `create(arg, completion)` and then `invokeSuspend` on the result. That would reroute construction as well, and the direct constructor calls with their deliberate overload choices are easy to get wrong if moved. So I leave construction exactly as it is and change only the method each branch calls. Every case then still builds the same instance with the same cast and the same case id.

Overload resolution is untouched. The typed nulls in cases 2–5 still select the `byte[]`, `char[]`, `short[]` and `int[]` variants. The untyped null in case 11 still lands on the four-argument `ConnectionTracker` constructor the comment describes. The default branch still handles 13 and any unlisted value by casting the target to `ajfj` and building with 13, so a mismatched target still fails with a cast error as before. The argument stays `Unit.INSTANCE` everywhere, which matches a fresh start with no prior result.

For this to compile, the body method in this class has to be named `invokeSuspend` with an `Object` parameter. If it is currently `b`, the definition needs renaming in the same step. I also need to check whether anything else in the project calls `b` on this class, because those callers would break or need the same update. If `b` is inherited or used for something unrelated, I need to confirm that `invokeSuspend` runs the same state machine before switching over.

A test should call `invoke` for each case id from 0 to 13, plus at least one unlisted value, with a suitable target. It should check that the result is what the case's body produces when started with `Unit`. It should also check that the default path builds with case id 13 and rejects a target that is not an `ajfj`. A case that suspends and is later resumed would confirm that the first run and the resumption share the same body.